The key handlers in GameScreen and the other screens compare key codes against bare numbers like 50, 53 and 56. Readers have to recall that these are ASCII codes for keypad digits. The handlers should name the keypad keys they mean, so the input code is readable and easier to maintain, with no change in behavior.

In GameScreen's key switch, each action has two labels: a negative game-key code and a raw number. -5/53 toggles `picked` when the cell under the cursor is occupied. -1/50 and -2/56 move the cursor by row, and -3/52 and -4/54 move it by column. The raw numbers are the keypad digit codes 5, 2, 8, 4 and 6, and nothing in the code says so. The MIDP `Canvas` class already defines these as `KEY_NUM5`, `KEY_NUM2` and so on, with the same values. They are compile-time constants, so they are valid case labels and the switch compiles to the same thing. I'll import `Canvas` and use those names rather than adding local constants that would only repeat them.

The negative codes stay as literals for now. I don't want to guess at device-specific soft-key and arrow values. The same cleanup should go into AlchemyScreen, MenuScreen and StageSelect. That includes the places where StageSelect and MenuScreen call `handleKey` with 49 or 51 and the `*`/`#` cases, which become `KEY_STAR` and `KEY_POUND`. Behavior must not change: a test can send each digit code and confirm the same cursor movement and pick toggling as before.